The test record adapter no longer lines up with the shared list adapter it extends. Its methods still read and write a list under an older field name, while the base adapter probably now keeps its rows under a different one. As a result the test record list either fails to build or works against a list the base adapter never reads. I want the adapter to append, replace, display and open test records from the same list the base adapter uses, with the current dedupe, ordering and tap-to-open behaviour unchanged.

Right now TestRecordAdapter works on an `items` list in four places. addDataToFooter creates the list if it is null and appends each incoming record unless indexOf finds an equal one. addDataToHeader creates the list if needed and, when the incoming data is non-null, clears it when it is non-empty. It then walks the incoming data backwards and inserts each record at position 0, so the incoming order is kept. getView reads the row at its position, and the click listener reads the row at the holder's position. The base adapter probably now holds its data in `dataList` instead. So every `items` reference here is either unresolved or points at a list that the base adapter's count and lookups ignore.

I could bring back a local `items` field in this subclass, but then this adapter would fill one list while BaseListAdapter counts and serves another, and rows would go missing or index out of bounds. The simpler and correct fix is to point all four places at the inherited `dataList` and change nothing else. The null checks, the equals-based dedupe, the replace-then-prepend logic in addDataToHeader, and the position set on each bind all stay as they are. I'll also check whether other subclasses of BaseListAdapter still use the old name, since they probably need the same rename.

Edge cases stay the same as before. A null list is created lazily. Null incoming data leaves the list as it is. A record equal to one already present is skipped. Adding to the header replaces the contents instead of prepending. A test should check that after addDataToFooter the base adapter's count matches what was appended, without duplicates. It should check that addDataToHeader with [a,b,c] on a non-empty adapter leaves exactly a,b,c in that order. And it should check that tapping a row opens the answer card for the record at that row's position.